The job list screen's header views are hard to follow because the layout binding calls them `iconLeft` and `listContainer`. These names describe position and structure, not purpose. In practice one is the back control and the other opens the "my jobs" menu, or the registration prompt for unregistered users. The click handling should read by what each view does, so the registration gate and menu anchoring are easier to maintain.

Right now `setupViews` registers `iconLeft` and `listContainer` as click targets. `onClick` compares `v` against each of them independently. `iconLeft` calls `onBackPress`. `listContainer` checks `PrefsHelper.getBoolean2(listener, AppConstant.JOB_REGISTERED)`. It shows `JobRegisterPopupFragment` when the user is unregistered. Otherwise it builds a `PopupMenu` anchored on that same view and inflates `R.menu.dropdown_menu`. A reader has to infer all of this from the handler, because "listContainer" sounds like the job list itself rather than a button.

I'm renaming the two binding fields to `backButton` and `myJobsButton` in the binding class. This probably means renaming the view ids in the layout XML, which still needs a look. Then I update every reference in this fragment: both click-listener registrations, both equality checks, and the `PopupMenu` anchor. If I miss the anchor, the fragment won't compile, because the old field no longer exists. I'm leaving `iconRight` and `cardBottom` alone, since their roles aren't in question here, and behaviour should be identical. I also need to search the rest of the project for other uses of these binding fields or ids. A test should pin down the behaviour that must not change: tapping the back view triggers back navigation, an unregistered tap on the my-jobs view shows the register popup, and a registered tap shows the dropdown menu.